SLAudioRecorder has three lifecycle problems. When native init fails after a handle has been created, that native recorder is never freed. The getters treat any handle that is not positive as released, so a valid handle that happens to be negative reads as 0. And release() tears down the buffer queue while the recorder may still be writing into it. Creation failure and shutdown should be leak-free and correctly ordered.

In the factory, nativeCreate(sampleRate) returns a handle, and a failed nativeInit(handle, channels) throws right away. The nonzero handle is dropped without nativeRelease, so the native object leaks on every failed creation. I'll release it before throwing, but only when the handle is nonzero, so nativeRelease never receives 0 and the zero-handle short-circuit still works. The getters getSampleRate, getChannelCount and getChannelLayout test nativeHandle > 0. A native pointer stored in a long can be negative when the high bit is set, and release() only ever sets the handle to 0. So the honest sentinel check is != 0, which is what the existing comment ("release() zeroes the handle") already describes.

In release(), the current order frees bufferQueue first and then the native recorder. The queue is registered as the recorder's receiver, so a recorder still delivering data could write into a released queue. I'll release and zero the native handle first, then release the queue, and fix the comment to match. Whether release() is safe to call twice still needs a look; nativeRelease(0) on a second call is worth checking. Tests should show that a forced init failure leaves no live native recorder, that the getters return 0 after release(), and that a nonzero handle, including a negative one, is treated as live.